The local image binding adapter in ImageViewBinding names its int parameter `url`, even though the value passed in is an Android drawable resource id. The name misleads readers about what to bind. Rename the parameter so it says what it holds. Behaviour stays the same.

`loadImageOriginalLocal` is bound to the `imgLongPath` attribute. It takes an `ImageView` and an int, and hands that int straight to Glide's `load`. With an int argument, Glide treats it as a resource id, not a URL. Calling the parameter `url` suggests a remote path or string, which is wrong and easy to misuse. The same cleanup is going on elsewhere: `initId1..3` become `picType`/`priceType`/`numType`, `binging` becomes `binding`, and `mStringList` becomes `mGoodClassBeans`.

I only rename the parameter to `resId` and update its single use in `.load(...)`. I keep the `imgLongPath` attribute name even though it is also misleading. Renaming the attribute would mean touching every layout that uses it, so that probably needs a separate look. Parameter names don't affect the data binding contract, so nothing else has to change. Behaviour is identical, and a build that compiles the layouts using `imgLongPath` is enough of a check.